With Amazon GameCircle, two cloud-save paths misbehave. A cloud save with Whispersync off should leave local save files untouched and quietly do nothing. A cloud load for a player who is not signed in should not leave the waiting screen stuck forever. It should finish and keep the local saves.

Today cloudSave only returns early when mGameData is null, then goes on to mGameData.readFiles(). But gameDataMap is only assigned inside the Whispersync branch of service-ready handling. So with Whispersync off, or before the service is ready, there is nothing to upload to. Probably the later steps either fail or touch the save files anyway. Guarding on gameDataMap being null as well is simpler than a separate feature flag, because that map is exactly the thing an upload needs. I'll also update the comment near its assignment.

For loading, the wrapper sets mLoadWaiting, starts WaitActivity, and relies on onCloudLoaded from a Whispersync event. When the player isn't signed in, onServiceNotReady fires and only logs, so the wait screen never closes. In that case, if a load is waiting, I'll clear mLoadWaiting, close WaitActivity, and report cloudOperationResult for Load as successful, so the local files stay in use. The tests should cover two things: a save without Whispersync leaves the slot file's bytes unchanged after the looper idles, and the waiting screen is finishing when the player is not signed in.